Every DAO's bulk delete hard-codes 999 as its batch size to keep the number of bound SQLite parameters under the limit. The same magic number is scattered across a dozen DAOs. It should come from one shared definition so the limit can't drift between tables.

In TripTypeDao, deleteByIds splits the id list with chunked(999) and passes each chunk to deleteByIdsInner. That query is "DELETE FROM trip_type WHERE tripTypeId IN (:ids)", so each batch stays under SQLite's bound-parameter limit. The same literal appears in the user, transport type, tour, region, itinerary, pre-trip item and other DAOs. If the limit ever needs to change, every copy has to be found by hand. I'll refer to a single constant on CuratedDatabase, MAX_TRANSACTION_ITEMS, and import it here. I'm assuming it holds 999, so batching behaviour shouldn't change, but I still need to confirm that value. A per-DAO private constant would just repeat the duplication.

The comment's example of 2500 ids splitting into 999, 999 and 502 stays true only if the constant is 999, so I'll check it. Every DAO listed above needs the same edit. A test should delete more ids than the constant allows and assert that all rows are gone, plus check the empty-list case.